After paying by Alipay for an amount-only order, such as a coupon package, the pay sheet stays open and nothing moves on, even though the payment went through. A paid Alipay order should close the sheet and continue the purchase the same way WeChat does.

The fragment subscribes to PayResponse on RxBus and branches on payType. For payType 2 it calls onPayListener?.exchange() only when the code is "9000", which is the Alipay SDK's success code. Any other code shows payResponse.message in a toast. Results now come from the payment screen, and that screen reports "0" for success on both channels. So a paid Alipay order falls into the toast branch and never reaches exchange(). The "9000" check is simply stale.

I could accept either "0" or "9000", but nothing sends "9000" any more, and keeping it would hide which code is the real one. So payType 2 should check "0" like payType 1. The comment here and the PayResponse doc need to say that too. Other places that still compare against "9000" probably need a look. A test should buy a coupon package with Alipay and, once paid, see the pay sheet finish, an OrderOnlyMoneyCommitBean with isNeedFinish() true, and the coupons listed. An unpaid order should leave the sheet open.